The get-bind-phone model uses unclear parameter names: the constructor takes `_MrR2Present` and `handleResponse` takes `s`. These say nothing about what is passed in. I want descriptive names that match the other phone models, so the code is easier to read. Behaviour should not change.

MrGetBindPhoneModel's constructor takes an MrBasePresent named `_MrR2Present` and passes it straight to the MrViewModel superclass. Its `handleResponse(String s)` builds a ResponseGetBindPhoneData from that raw string. If the code is 0, it logs "getBindPhone response success" and calls onOpSuccess. The leading underscore and the R2 prefix in `_MrR2Present` do not describe anything, and `s` does not say that it is the server response.

I am renaming them to `present` and `response`, with the same types, order and behaviour. Because these are only parameter names, callers and the superclass contract are unaffected and no other code has to change for this class. I am doing the same pass on MrBindPhoneModel, MrBindPhoneCodeModel and the presenters' `cancelTask` parameters so the naming stays consistent. The protected `mR2Present` field is out of scope here. No new test is needed. The existing flows should still compile and behave the same, with code 0 reaching onOpSuccess.